Background handling in BackgroundCheckManager is broken: when the app goes back to the main page or closes the plugin, the local "backto.main" and "backto.app" broadcasts never reach their receivers. It calls a method on LocalBroadcastManager that is not part of its public API. Other screens depend on these signals to navigate correctly, so both broadcasts must be delivered.

The handler for MSG_BACK_TO_MAIN and MSG_CLOSE_PLUGIN builds the right intents, "com.midr.cardvr.backto.main" and "com.midr.cardvr.backto.app". It then passes them to LocalBroadcastManager.getInstance(appContext).d(...). The purpose of `d` is unclear, and it is not the documented androidx API. The library exposes sendBroadcast, which queues the intent for registered receivers. So the fix in both branches is to call sendBroadcast with the same intent. I am not adding sendBroadcastSync, because nothing here needs synchronous delivery. Everything else stays as it is: the logging, the isReady checks on DeviceStateManager and ConnectionStateManager, and the launchPlugin calls.

Another file that uses LocalBroadcastManager also has unusual names, such as io.reactivex.b0_2, and its imports are being cleaned up, so it probably needs a similar look. A Robolectric test should register a receiver through LocalBroadcastManager for each action. It should then dispatch each message and check that exactly one intent arrives with the expected action.